Tapping the bookmark icon on a webinar in the list sends the opposite request: an already bookmarked webinar gets an "add" and an unbookmarked one gets a "delete", so the toggle never takes effect. Bookmarked webinars should be removed and unbookmarked ones added.

The bookmark toggle in `WebinarListViewModel` builds a `WebinarBookmarkUseCase.Param` whose action is "add" when `isBookmarked` is true and "delete" otherwise. It then passes `!isBookmarked` to `BookmarkResourceCollector`. Callers probably pass the webinar's current bookmark state, so the mapping is backwards. Every tap asks the server for the state the item already has.

The fix is to swap the ternary so that true maps to "delete" and false to "add". I also pass `isBookmarked` rather than its negation to the collector. The comment says success reports the requested value and not one read back from the server, so I still need to check how `BookmarkResourceCollector` reads that flag, and confirm it yields the new state after the toggle and not the old one. I also need to check every caller of this method to confirm it is given the current state, since the fix relies on that. A test should cover both starting states. It should check which action string reaches the use case and which bookmark value the state reports on success. Loading and the error message on failure stay as they are.